The home screen's video tab should show the server's anchors as cards, each with its name, but the video list screen does not fit the current shared code. Its page-tracking calls do not match how the screen's name and Chinese title are now exposed, and its anchor-status request can include entries with no member id. The tab should build, track pages correctly and load its list.

VideoListFragment reads `name` and `cnTitle` as properties in two places: in onStart, where it passes them to Analytics.trackPage, and in the card-click tracking, where they fill "$title" and "title_cn". The title accessors are probably exposed as plain functions now, so Kotlin property syntax no longer resolves. I call getName() and getCnTitle() directly in both places and leave the tracking payloads as they are. The status poll builds `member_uid_array` with `map { it?.member_uid }`, which gives a list of nullable ids. MemberRepository.getLiveAnchorStatus probably wants non-null strings. Casting or forcing non-null would crash on a missing uid, so I use mapNotNull, which drops those cards from the request.

Edge case: the `onUiList.size > 0` guard still counts the raw list. If every visible item has a null uid, the request goes out with an empty array. That is acceptable but worth checking against how the callback handles it. A Robolectric test should log in, open the "videoList" home tab, find the child VideoListFragment's rv_video_list, and check that the names shown in tv_video_list_name match, as a sorted list, the nicknames of the server's role-1 members.